The date-time converter used by the Room DAOs (for example the drive result start date) refers to types and members with unclear short names, so nobody can tell what format it stores. It should be readable against the ThreeTen backport API. Stored strings must keep round-tripping through the single shared formatter.

Right now DateTimeConverter imports a type called s_2, holds a formatter taken from zi.b_2.q, and calls t, J and i on them. The comment says one formatter serves both directions so that stored strings parse back. I can't tell from these names which format is stored, and none of it lines up with the Room DAOs I am moving to androidx names. FullDriveResultDao already imports org.threeten.bp.ZonedDateTime and passes getStartDate() into fromDateTime, so the converter should take and return that type.

I'll write it with ZonedDateTime and DateTimeFormatter.ISO_ZONED_DATE_TIME. Formatting uses format, and parsing uses ZonedDateTime.from(formatter.parse(...)). I'm keeping a single shared formatter, as the comment asks, and not splitting into separate parse and format instances. The choice of ISO_ZONED_DATE_TIME is my assumption that the existing stored format is ISO zoned. I still need to check that against rows that already exist, because a different format would break parsing of old data. A test should round-trip a ZonedDateTime that has a non-UTC offset and a region zone, and parse a known stored string back to an equal value.